The inspection entrust order screen no longer builds against the shared libraries. The paging helper it uses to merge each loaded page into the adapter and advance the page number is no longer reachable from its old business-layer location. The list widget the screen looks up is now a generic type, so the plain lookups no longer compile. The screen should build again and behave as before: refresh, load-more paging, the empty view, and tapping a row to open its detail should all work unchanged. This has to be consistent with the other list screens in the module, which are moving the same way.

Right now the activity fills `list` from `rspEntity.inspectionEntrustBills` on success. It then passes the list, the adapter and the current `pageNum` to `ShipUtils.processPage` from the commonbusiness util package, and stores the return value as the next page. It also looks up `R.id.slvInspectionEntrustBill` three times with `findViewById<ShipListView>`: once to set the adapter, once for the item click that starts the detail with request code 10010 and records `clickPosition`, and once to set the empty view. Both of these no longer line up with the shared code. The paging helper is now `CommonUtils.handlePageData` in commonlib's util package. `ShipListView` takes a type parameter, so the raw type argument to `findViewById` is invalid.

The sibling screens ShippingCommissionListActivity and RefuelReservationsActivity are being moved to `CommonUtils.handlePageData`, and InspectionEntrustOrderListActivity to `ShipListView<*>`. I'll do the same here so the module has one convention. A star projection is enough: this file only calls `setAdapter`, `setOnItemClickListener` and `setEmptyView`, and those don't depend on the item type. Binding a concrete type argument wouldn't buy anything at these call sites. The helper keeps the same argument order (context, list, adapter, page), and its result still goes into `pageNum`. I'm assuming its contract is the same as `processPage`: append or replace the rows depending on the page, and return the next page to request. That's worth a quick read before relying on it, especially for a null or empty response list on a later page.

The `SimpleHttpCallback` import already points at the right package, so it stays. Nothing else in this file needs touching. Tests should cover two things. First, a first-page load followed by a load-more should advance the page and keep earlier rows. Second, tapping a row after paging should still open the correct order number and write the returned status back to that row through `clickPosition`.